A recording that runs longer than a day loses whole days. Its duration string wraps past 24 hours, so 25.5 hours shows as 1.5 hours, and its revenue counts only the leftover hours. The full duration and the full revenue should be reported, because long recordings are otherwise under-billed.

In Aufnahme, getDauerString and getUmsatz both split the duration into hours, minutes and seconds. Both take the hour part as total hours modulo 24, so every full day is thrown away. A record of exactly 24 hours shows 00:00:00 and earns nothing. The existing comment even admits that durations of 24 h or more lose whole days. Minutes and seconds are right, because they are meant to wrap at 60. I could add a day field and show something like "1d 01:30", but revenue has to count every hour anyway. Plain running hours keep the string format simple, so I drop the modulo 24 from both hour calculations.

I also reword the Javadoc and the example comment so they no longer describe wrapped hours. For the test, I insert a record from two days ago to one day ago plus one and a half hours. Going through TableRecords.insert and getAufnahme covers storage too. The test pins "25:30:00" and a revenue of 255.0. That revenue is probably 25.5 hours at the rate the rec helper sets, which I should confirm.